The screen tests check outgoing requests by reading query parameters off the last recorded OkHttp URL, and they register canned responses through a chained builder on the test base class. This ties every assertion to how a request happens to be encoded on the wire. A form posted in the body, such as a new mark or a four-chaos update, is only checkable if its fields end up in the URL. Tests should instead check which parameters a screen sent to each endpoint path, whatever the encoding, without importing OkHttp types.

Right now each test in this class stubs endpoints with a fluent chain, `on(path, json).on(path, json)`, and later asserts with `last(path).queryParameter(name)`, where `last` hands back an `okhttp3.HttpUrl`. The mark tests read `userId` from the own-list request, `latitude` from the neighbouring-river lookup, and the whole mark form (`name`, `typeId`, `subTypeId`, `reachId`, `pictures`, `longitude`) from `last(MARK)`. Every one of those checks goes through the URL's query string.

That is the weak point. The mark submission is a form, and whether its fields sit in the query or in a request body depends on the client, not on what the screen means to send. Reading them back through `HttpUrl` ties the tests to OkHttp and to one encoding, so a change to how requests are built could break or silently skip these assertions while the screen behaves correctly. What I want the tests to express is simply "this path was called with these parameters".

So I am moving the recording and stubbing behind a gateway keyed by path, with static `on`, `count`, `last` (and `fail`, used elsewhere) imported from `com.unicom.host.PathGateway`. `last(path)` returns a `Map<String, String>` of the parameters, and the assertions become `get(name)`. I considered keeping `HttpUrl` and adding a separate body accessor, but that would leave two ways to ask the same question and still leak the transport into every test. A flat map is the smallest thing that every assertion here needs. I am also dropping the fluent chaining. Static calls are imported directly rather than inherited, so each stub becomes its own statement. That reads just as clearly and needs no builder object.

There is one behavioural consequence I have to handle. The mark test now registers `on(MARK, "{}")` explicitly, and the four-chaos setup does the same for `apijob/jobClearProblem/update`. With a path-keyed gateway I am probably no longer relying on some default answer for unstubbed paths, so any endpoint a screen posts to needs a response. Otherwise the success toast ("上报成功！") and `screen.isFinishing()` would never be reached. Paths like `apipatrol//patrolRiver/free/findNeighRiver`, with the doubled slash, must keep matching exactly as the screens request them, so I am leaving those strings untouched.

The same migration has to go through every screen test that uses the old chain or `HttpUrl`. FourChaosTest, EventListAndReportTest and EventDetailAndActionsTest follow the same pattern: drop the `okhttp3.HttpUrl` import, add `java.util.Map` and the static imports, split the chains, and switch `queryParameter` to `get`. The `fail(path, message)` variant matters in the city-platform report test. It needs the failing path to record its parameters too, so `"7,8"` can still be read from `last("apievent/reportCityPlat")` after the error toast. `TestGateway.idleUntil` stays as it is and keeps polling whatever condition it is given, which in several tests is `count` from the new gateway.

The tests should keep pinning the same facts as before: the own list is requested with `userId` 7, the neighbour lookup carries latitude `30.8`, and the posted mark carries the selected type 1, subtype 12, reach 31, the uploaded picture URL and longitude `120.1`. Because the values now come from a map, a missing parameter gives `null` and a clear assertion failure rather than passing by accident.